Cmt2Cmt finds where an N-BASIC program body ends by scanning for the first run of nine zero bytes. Tokenized program text can itself contain such a run, so the body gets cut short. The end should come from following the line links instead, and the first-line address must match what Bas2Cmt uses.

Right now getBasicEnd in Cmt2Cmt skips the header and stops at the first run of END_LENGTH zeros. That is fragile, because data inside a line can hold that many zeros. The reliable end is reached by walking the link chain. Each line starts with a little-endian pointer to the next line's address, starting from 0x8021, so the position moves by link minus the current address. A zero link marks the end terminator. If a link does not increase, the data is bad, so I stop and fall back to iData.length. I also clamp the result with Math.min in case the data is truncated.

That walk needs the first-line address. Bas2Cmt has it today as a private TEXT_TOP, so I move it into CmtUtil next to HEADER_LENGTH and END_LENGTH and point Bas2Cmt at CmtUtil.TEXT_TOP. That keeps the encoder and the parser on one value. Tests should include a program with zeros inside a line, a truncated body, and a broken link chain.